The score-drawing code passes bare numbers where the MIDP API has named constants: 20 as the drawString anchor and 5 as the drawRegion transform. A comment even has to explain that 5 means a quarter turn. Readers should be able to see the meaning straight from the call, with the on-screen result unchanged.

In this paint routine, the score is drawn into a fresh 100 by 20 mutable image. The drawString call uses anchor 20, which is top-left. The drawRegion call then copies that image at x 220 using transform 5. Both numbers are correct, since TOP|LEFT is 20 and Sprite.TRANS_ROT90 is 5. The only problem is that they are opaque, and the comment has to say "transform 5, Sprite.TRANS_ROT90" to explain it. I'll swap them for Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90, then trim the comment so it no longer repeats the number.

The other canvases probably have the same pattern, so I'll fix them the same way to stay consistent. One of them also compares getGameAction against a literal 5 that should read Canvas.RIGHT. Sprite needs to be imported wherever it isn't already, so each file still needs checking. Behaviour should be identical. A quick check that the rotated score still lands in the same column at x 220 is enough.